In the biological time table view, the blank rows that `addTableView` appends each hold only one cell. Rows built by `setTableInfo` hold `mSumColumn` cells. The blank rows therefore don't line up with the populated ones, and the grid looks broken. Blank rows should have the same column count as the other rows.

Right now `addTableView` loops over eight rows. For each `TableRow` it sets vertical-center gravity and adds a single empty `TextView` from `getItemView("")`. The doc comment even states the mismatch: these rows hold a single cell, while `setTableInfo` rows hold `mSumColumn` cells. In a `TableLayout`, a one-cell row fills only the first column and leaves the rest of that line empty. The placeholder rows end up with a different shape from the data rows, and any cell borders or backgrounds that `getItemView` applies show up in the first column only.

The fix is to add an inner loop that adds `mSumColumn` empty cells per row, reusing `getItemView("")` so the styling matches, and to update the comment. The row count of eight stays as it is. If `mSumColumn` is zero, the rows come out empty, so it should be set before this method runs. I still need to check where it gets assigned. A test should check that each of the eight appended rows has exactly `mSumColumn` children.